The chapter list fragment and the paper screen name their background tasks and fields misleadingly: itemLoadTask, detailLoadTask, itemAdapter and pageCode don't say what they hold, and PaperActivity calls its paper-id loader chapterLoadTask. Fields should be named for what they are, so the code reads clearly.

In ArithmeticFragment, itemLoadTask holds a ChapterLoadTask, detailLoadTask holds a PaperIdsTask, itemAdapter is a ChapterAdapter, and pageCode is really the topic id that ChapterLoadTask puts into the request path. PaperActivity's chapterLoadTask actually holds a PaperIdsLoadTask, which is outright misleading next to the fragment's own ChapterLoadTask. I'm renaming them to chapterLoadTask, paperIdsTask, chapterAdapter, topicId and paperIdsLoadTask, so each name matches its type or meaning. This is a pure rename: no values, cancellation logic or request format change, and topicId keeps "12".

These are package-private fields touched from other classes, so every reference has to follow. That means ChapterClickListener, ChapterLoadTask's request building and notifyDataSetChanged call, the onDestroy/cancel blocks, AppLauncher's wait loop, and ChapterListTest's assertions on the task field after tapping a chapter. The compiler catches missed references. The existing tests should pass unchanged in behaviour: the task is set on a fresh tap and stays null in the restored-controller case.